The study detail practice screen hides a fixed set of practices, identified by bpid, until the stored "is_passed_review" preference is true. That bpid list is written out twice: once where the first page of practices is shown and once where further pages are appended. The two copies have to be kept identical by hand, and a change to one can silently miss the other, so hidden practices could appear on later pages. I want one place that decides which practices are held back, used by both paths, with no change to what users see.

Right now the fragment checks `practice.getBpid()` against seven hard-coded ids in two places. In `showPractices`, when `isPassedReview` is false, it loops over the practices and adds only those that match none of the ids, using an empty if-branch followed by an else. In the path that appends more practices, it first removes the last list item and calls `notifyItemRemoved`, which is probably a loading placeholder. It then skips any practice whose bpid is in the same seven-id chain, again only when `isPassedReview` is false. A comment even says "Same bpids as in showPractices", so the duplication is known. It simply isn't enforced.

I'll move the chain into a private static predicate on the fragment that takes a `Practice` and returns whether it is held back. The append path then reads `!isPassedReview && isHeldForReview(practice)`. `showPractices` inverts it to add when not held, which also removes the awkward empty-then-else branch. I'm keeping it as plain `equals` calls, not a static set, so the behaviour stays exactly the same and the change stays small. A set would be fine later, but that's a separate cleanup. It is static because it needs no instance state, and the `isPassedReview` gate stays at each call site since only the append loop combines it inline. As before, `getBpid()` is called without a null check, so I am not changing how a null bpid behaves.

Nothing else needs editing. A test should check that each of the seven ids is filtered on both the first page and appended pages when `is_passed_review` is false. It should check that all of them appear when it is true, and that other bpids always pass through.